On the forgot-password screen, when the server answers with an error status, the app never shows the server's message and the progress dialog stays open, so the user is stuck. A failed request whose error has no message can also skip the toast. Any server reply, success or error, should close the dialog and show the server's message.

Right now onResponse builds a JSONObject from response.body().string(). For a non-2xx reply Retrofit leaves body() null, so this throws a NullPointerException. Neither the JSONException catch nor the IOException catch handles it, so dialog.dismiss() never runs. The server still sends JSON with "status" and "message" in the error body. So I read response.errorBody() when response.isSuccessful() is false, and body() otherwise. The existing status check and toast then work the same for both. That seems better than a blanket null check, which would hide the server's message. In onFailure, Log.e throws when t.getMessage() is null, which skips the toast. Wrapping the message in String.valueOf logs the text "null" instead.

Buy, Sell and BuyCoin parse responses the same way, so they get the same fix. A test should check that a 4xx reply with a JSON error body dismisses the dialog and shows its message, and that onFailure with a null-message Throwable still reaches the toast.